The family test already walks the owner into the member manager, but it never opens the member list or the list of people who quit the family. Those two screens go unexercised, and there is no screenshot record of them. The test should visit both from the manager and capture each, so the screens are seen to open and render.

In FamilyTest the owner reaches the manage activity through memberManager(me). From there the test goes straight to verify_switch and checks the "修改成功" toast. Two entries on that manager screen, vip_manager and quit_family_list, are never clicked. So FamilyMemberManagerListActivity and FamilyQuitActivity are never started in a test. I want to tap each one, follow the started activity with MeTestSupport.follow(manage), and save a screenshot through StartSupport.screenshot.

These visits go before the verify switch, so the existing steps keep running on the same manage activity. Since follow only reads the started intent, I think manage stays the one the later clicks use. For now I only take the screenshots and add no text assertions, because I am not sure what content the seeded family shows on these lists. Asserting on contents, the way the home screenshot checks for "鹿鸣", can come later. The two activity classes need imports. At minimum the test should show that both screens start and render without a crash.